The update code uses local names that don't match Java style or don't explain themselves. isApkValid has a snake_case flag, and the version dialog starter takes a boolean named just "value". Rename them so readers can see what each one means, without changing any behavior.

In UpdateVersionManager.isApkValid, a local boolean is_update_invalid starts false. It is set to true when the downloaded APK's version is lower than the current one (the APK is also deleted in that case) and in the other failing branch. After that, result becomes its negation. The snake_case name breaks the camelCase used everywhere else in the class. I'll rename it to updateInvalid. It is method-local, so nothing outside the method is affected. The file-exists and .apk checks, the delete, and the exception handling all stay as they are.

The related dialog starter, startVersionDialog, takes a parameter named value that decides between the force-install and normal install actions. Calling it forceInstall makes call sites easier to follow. Renaming a parameter leaves the signature unchanged, so callers need no edits. Because this is a pure rename, a test only needs to confirm that isApkValid still returns false for a missing or older APK and true for a newer one.